The SendingGroup class has small readability problems. The counter in the debug dump method is called `iterator`, which suggests a Java Iterator object when it is only a plain index. The HTTP registration method declares `httpClient`, `group_http` and `postResult` at the top, well before they get any value, so a reader has to scroll to find where each is set. The wanted outcome is a tidier class that behaves exactly as it does now, with clearer names and each variable declared where it is first used.

In the dump method, an int named `iterator` counts the members while the loop walks `members` and prints "Адресат <n>:" before each `x.dumpInfo()`. The name is misleading because `iterator` usually means an Iterator object. Here it is only a loop index. I am renaming it to `i`, which is the usual name for such a counter. The log text and the increment stay exactly as they are, so the output is the same.

In the registration method, `CloseableHttpClient httpClient`, `SendingGroup_HTTP group_http` and `String postResult` are declared uninitialized right after the `BasicCookieStore`. Each one is assigned only once, further down. I will merge each declaration with its single assignment: the client built from the cookie store, the group wrapper built from `this`, and the result of `executePostRequest`. The order of calls does not change, so login, the POST, `httpClient.close()` and the parsing into `recordsMap` all run as before. I thought about wrapping the client in try-with-resources while I am here. That would change behavior, because the client would also be closed when an exception is thrown. I am keeping this a pure tidy-up, so that stays out. The odd name `group_http` is left alone to keep the scope narrow. A related cleanup in `Complaint_HTTP` also inlines a one-use `Date` local.

Nothing else needs to change, because these are locals and no callers are affected. After the change I still need to confirm that no later code in the method reassigns these variables in a way that depends on the old declaration point. As far as I can tell each is assigned once. No new test is needed, but existing checks should confirm that the dump output still numbers members from 0 upward and that registration still parses the first record of the POST response.